Three places in the Go engine decide whether an enclosed eye space is a killable nakade shape, and where its vital point is: the life-and-death eye count, the special-move search, and the killing move from inside a region. Each uses slightly different rules, so they can disagree about the same shape, and the AI may misjudge a group or play a "killing" point that is not vital. One shared, correct judgement is wanted.

In Shikatsu the eye count for a region of size 3 up to MAX_ME - 1 takes the first point with the most neighbours inside the area as kyusho and never checks that it is the only one. Its shape test also treats every n of 6 or more as "rabbity six" whenever max is 4 and a 2x2 block exists, so a larger space can be called nakade. Special has its own copy of the loop that does require a unique maximum but has no n == 3 case. Ji.getKorosuTeNakate checks no shape at all: any 3–6 point region with one empty point of highest inner count qualifies.

I plan to move the test into Ji as one static helper, nakadeKyusho, plus isSikaku. nakadeKyusho recognises straight and bent three, pyramid four, crossed and bulky five, and rabbity six, and returns null unless exactly one point has the highest degree. Shikatsu then handles the null case itself: it returns 1 for a four-point square (one eye) and 2 otherwise. When there is a vital point it keeps the KUU test (-1 or 1). Special and getKorosuTeNakate also call the helper; the latter still requires an empty, playable point. Tests should cover the square four, a 2x3 rectangle, and spaces larger than six.